Whole-book downloads are started through a separate helper class instead of the download task they run on, so callers go through two entry points. The URL handler that downloads books with writing status 0 should start that download directly through the book download task, matching the other callers.

In the URL handler, each book whose getWritestatus() is 0 goes to BookDownloader.download with the default message sender and a null listener. Books with any other status are collected into onlineBooks when their type is ONLINE. The same BookDownloader.download call also appears in JsBridge and MyReadingRecordActivity. BookDownloadTask itself still calls BookDownloader.fetchKey to get the key, which I am moving to BookStoreApi. That leaves BookDownloader as a thin, redundant layer over BookDownloadTask, and it is probably being retired. ChapterDownloadTask is getting a startDownload with the same shape, so a matching BookDownloadTask.startDownload keeps the naming consistent.

Here the change is only the import and the call, BookDownloadTask.startDownload(sender, null, b). It keeps the same arguments and the null watcher, and the online-book branch stays as it is. I assume startDownload takes the same parameters and queues the same task. A test should confirm that a status-0 book still queues a book download and that other books do not.